When the gas detail H5 screen is recreated, for example after a rotation or after the process is killed and restored, the activity adds a second detail fragment on top of the one the system restores. The restored fragment is left without a presenter. The screen should show exactly one working detail fragment after recreation.

Today the activity always calls H5DetailFragment.newInstance(), wraps it in a new H5GasDetailPresenter, and adds it to R.id.layout_content with FragmentUtil.addFragment. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two instances, and the restored one probably never gets a presenter because the presenter isn't kept in any field. I'll first ask the fragment manager with findFragmentById(R.id.layout_content). I only create and add a new instance when nothing is found.

I still build the presenter around whichever fragment I end up with. The presenter is set up in its constructor and the fragment doesn't retain it, so a restored fragment needs a fresh one. I could skip all the setup when savedInstanceState is non-null, but that would leave the restored fragment without a presenter. The cast to H5DetailFragment assumes only that type lives in the container. A mismatch would throw, and the existing catch would silently swallow it, so that's worth keeping in mind. A test should recreate the activity and assert that the container holds a single H5DetailFragment that still loads the URL.